The dialog content composables in this file reach directly into the composer's internal fields. They read `composer.P` for the compound key hash and `composer.O` for the inserting flag. Other dialogs and screens already use, or are moving to, the composer's public accessors for these values. Raw field access ties this file to the composer's internal layout, breaks if that layout changes, and makes the node-emission code hard to read next to its siblings. This file should read the key hash and inserting state the same way the rest of the UI does, with no change in behaviour.

Every layout block in this file follows the same node-emission pattern. This holds for the rename row, the conflict-resolution column and its nested button row, the progress row, and the properties column with its per-field entry columns. Each block first gets a measure policy from `v.x0_2.b` or `v.s_2.a`. It then reads the compound key hash from `composer.P`, takes the local map from `composer.m()`, and materializes the modifier. After `composer.Y()`, it branches on `composer.O`: when that flag is set it calls `composer.l(constructor)` to create a node, and otherwise `composer.h0()` reuses the existing one. Further down, the same flag gates the key-hash setter. That setter runs when the node is new, or when `composer.K()` does not equal the hash just read.

The problem is the direct field reads. `P` and `O` are bare internal fields, and nothing outside the composer should depend on their names or existence. The sibling dialogs (the sort dialog and the connection dialog) and the trash screen are being moved to `getCompoundKeyHash()` and `getInserting()`. If the composer later hides or reorders those fields, this file is the one that stops compiling or reads the wrong slot. Reading the same concept through two different routes across the codebase also invites mistakes.

My fix is mechanical. Every `composer.P` becomes `composer.getCompoundKeyHash()`, and every `composer.O` becomes `composer.getInserting()`, in both the create-or-reuse branch and the key-hash condition. I am not folding the repeated emission sequence into a shared helper, even though the code clearly repeats it many times. That refactor would change call structure and group boundaries inside composable bodies. It deserves its own review, and this change should remain behaviour-neutral. For the same reason I leave the rest untouched: the `composer.K()` comparison, `composer.m()`, the setters through `l0.d_2.R`, and the oddly placed `a_2.k` call that writes the key hash.

Edge cases are few, but they deserve care. The nested row in the conflict dialog reuses the `constructor` and `setCompositeKeyHash` read for the column above, and it reads its own hash into `compositeKeyHash2`. That hash must now also come from the accessor, taken after the column has started. Otherwise it would pick up the wrong group's key. The properties dialog reads `entryKeyHash` inside the loop over `fields`, so each entry gets the hash current at that point. The accessor has to be called per iteration, which it is, because the read sits inside the loop body. I also assume both accessors return exactly what the fields held, with no side effects. That still needs a quick look at the composer itself.

Beyond this file, I want to check that the composer exposes both accessors publicly under these names. Other files in the same sweep drop their `EmptyMarker` imports and retype the empty sentinel as `Object`, and swap `skipCurrentGroup` for `skipToGroupEnd`. This file may have similar leftovers outside the hunks I am touching, so I should search it for any remaining `.P` or `.O` reads on the composer.

For tests, the behaviour to pin down is recomposition. On first composition each dialog should create its row and column nodes and write the key hash. When it recomposes with unchanged inputs, it should reuse the nodes and skip rewriting the hash. A UI test that opens each dialog, triggers a state change (typing in the rename field or advancing progress), and asserts the node tree stays stable would catch any swapped condition. A compile-level check that no direct field access remains would guard against regressions.